The upload callback for lottery images is full of explicit casts, such as (ImageItem) and (PrizeListEntity), on elements read from the host's lists. The same casts appear in other listeners like the shop-info image delete handler. They add noise and imports that exist only for the cast, and they hide the element types. The goal is cleaner, typed access with the same behaviour for poster, party and prize uploads.

In LotteryUploadCallback, the success path takes the element at index size() - 1 from host.selectedImages for upload type 1, or from host.partyImages for type 2, and casts it to ImageItem before setting url to data.path. For type 3 it casts host.prizeList.get(selectedPosition) to PrizeListEntity before setting image. These casts only make sense if the host fields were raw or loosely typed lists. If those fields are declared as List<ImageItem> and List<PrizeListEntity>, which is probably part of the wider change in the host class, the casts are redundant. I can then drop them, along with the PrizeListEntity import. ImageItem stays imported because the callback still constructs one.

The alternative is to keep the casts and only tidy the imports. That would still hide the element types, and with raw lists any wrong element would only fail at runtime. Typing the fields lets the compiler check every access, so I am going that way. I need to confirm that the host declarations really carry these generic types. Otherwise removing the casts will not compile. ShopInfoImageDeleteListener gets the same treatment for introImages, and other call sites on these lists need a check too. Behaviour should not change. Each upload type still writes the URL into the same slot and refreshes its adapter, and the prize upload still sets the button text to "修改". A test should check that after each upload type the URL lands on the last image, or on the selected prize row, as before.